The ability-contest history screen, where a student steps back and forth through past answers, is still wired to the old com.ixrivel.android globals and utility classes. Its sibling ability screens move to the shared com.velvevel.ixrivel equivalents. Left as it is, the screen builds its request URL from a header value that the entry screen no longer fills in, so history requests go out with the wrong query string. It also uses toast, JSON and logging helpers that are being retired. The history screen should use the same shared state and helpers as the rest of the ability flow. Its behaviour for the user should stay the same.

Today the history activity pulls GloableParams, Debug, GsonUtil and PromptManager from com.ixrivel.android. It fetches each question with getdata, POSTing to the dbphistory endpoint with GloableParams.HEADER appended. It parses the reply with GsonUtil.jsonToBean into DBPhistory. When there is nothing to show or a step goes past either end, it uses PromptManager.showToastTest, and on a network failure it uses PromptManager.showToast with R.string.net_error.

The cause is the move across the ability screens. The parent overview activity now reads the "header" intent extra into AppGlobals.versionQuery, prefixed with "?", and no longer writes GloableParams.HEADER. If this screen kept reading HEADER, its URL would probably end in a stale or empty header while the other screens send the right one. So the URL suffix has to come from AppGlobals.versionQuery. BaseActivity is now imported from com.velvevel.ixrivel, and GloableParams moves to that package too.

I am following the pattern the sibling activities already use, so the whole flow shares one set of helpers. That means GsonHelper.fromJson2 replaces jsonToBean, and ToastUtil.showToast replaces both PromptManager.showToastTest and PromptManager.showToast. The answer activity swaps getdata for getDataNoLoad, and I do the same here. The name suggests no loading overlay, which suits stepping from question to question, but I still need to check what it does differently from getdata in the new BaseActivity. Using the same call as the siblings keeps the screens consistent. One thing needs a look: showToastTest may have been shown only in some builds, and ToastUtil.showToast may not be. If so, the three prompts for "no answers yet", "no previous question" and "already the last question" could start showing where they did not before. I keep their texts exactly as they are.

Some imports stay on the old package for now: DBPhistory and TimeUtil, since this step only covers globals and utilities. The control flow is unchanged. If questionSize is 0 a toast appears. Otherwise QUESTION_NO starts at 1. A null history or a non-zero recode still gives "没有记录了". I still need to confirm that fromJson2 returns null on bad or empty JSON, as jsonToBean probably did, rather than throwing. If it throws, the null check no longer covers malformed replies. I also need to confirm that ToastUtil.showToast has an overload taking a string resource id for the net_error case.

A test should check that the history request URL ends with AppGlobals.versionQuery exactly as the entry screen sets it, including the leading "?". It should check that the index parameter is questionNO minus one. It should check that an unparseable or recode-non-zero reply shows "没有记录了" rather than crashing. Finally, it should check that the previous and next boundaries still show their existing messages and leave the arrow visibility as it is.